The audio player has two problems. When wrapping a decoded stream in a tempo channel fails, the underlying source stream is never freed, so every failed load leaks a BASS channel. This happens on all three paths: the normal load, the alternate load and the URL load. Separately, the reverb mix setting is converted to dB with the wrong formula. The intended outcome is that failed loads release everything they opened, and the reverb mix maps percent to dB correctly.

In each load path the code creates a source handle in r or tChannel and then overwrites that same variable with the result of BASS_FX_TempoCreate(…, 65552). If the result is 0, throwBassError runs and the original handle is already lost. In the first path a finally block frees previousChannel but nothing frees the source. I'll keep the source handle in a final local before the tempo call, and in every failing branch wrap throwBassError in try/finally so that freeChannel(source) runs. The error still propagates as before. In the first path the source is freed alongside previousChannel. I assume freeChannel copes with the handles it is given, but I should confirm that it handles a stream that never became the active channel.

The reverb mix currently computes Math.log(mixPercent / 100) * 20. That is the natural log, so 10% comes out near -46.1 instead of -20 dB. At 0% it gives negative infinity, which is outside the parameter's range. The fix is log10 clamped with Math.max at -96, the floor of the fReverbMix parameter, so 100 maps to 0, 10 to -20 and 0 to -96. A test should check that 10% maps to -20 and 0% maps to -96. It should also make the tempo create fail and assert that the source channel count returns to where it started. Other files are being touched alongside this, but they don't affect this logic.